In the reminder list's edit mode, deleting a reminder leaves the other rows' selection state keyed to their old positions. Every reminder after the deleted one now shows, and acts on, the selection of its neighbour. Selections should stay attached to the reminders the user actually picked after a delete in the upcoming list, so later actions hit the intended items.

RemindListAdapter keeps selections in the static map mSelect, keyed by list position. When a delete is clicked in edit mode, the adapter reads holder.index, removes that entry from mList and deletes the bean through DTableRemind. mSelect is never touched. Every item after the removed one moves up one position, but its selection entry stays at the old key. The deleted row's own entry also lingers, so it lands on whichever item now sits at that index. My fix is to rebuild mSelect after the removal. Keys below holder.index stay as they are, the key equal to it is dropped, and keys above it move down by one. I build a new HashMap and then clear and refill mSelect rather than changing keys during iteration, which would corrupt the walk. I keep the same map object because it is static and other code probably holds or reads it.

The constructor comment says mSelect is created only for the non-history list. A history adapter must therefore not shift it, and its positions are unrelated anyway. So I store the constructor's HistoryFlag in a new field, mHistoryFlag, and skip the remap when it is true. A test should select several upcoming rows, delete one in the middle, and check that the earlier keys are unchanged, the deleted key is gone and the later keys are down by one. It should also confirm that a delete in the history list leaves mSelect untouched.